HistoryFragment overrides its lifecycle hooks under short, unclear names (T, V, d0) and calls helpers named E() and D(). Its destroy and start hooks also set an internal flag directly instead of calling through to the superclass. That makes the fragment hard to read. It is also unclear whether the framework ever calls these methods as onCreate, onStart and onDestroy. The fragment should use the standard androidx Fragment API: the usual lifecycle callbacks, each calling super, the usual inflater and context accessors, and clearer field names. Its behaviour must not change, so the history list still loads, refreshes and tears down as it does today.

HistoryFragment currently overrides three methods with unclear names. T(Bundle) calls super.T and then launches CollectWhenStartedCoroutine in the lifecycle scope. V() sets this.l0 = true and nulls the binding. d0() sets this.l0 = true, pushes getVapt().getContacts() into the view model's searchResults and, on the first load, kicks off the loads. In view creation it inflates through E(), calls D() and discards the result, and builds the list's LinearLayoutManager with the bare argument 1. Judging from what they do, these map to onCreate, onDestroy, onStart and getLayoutInflater. The sibling fragments in this area get the same treatment: SamplesInStockFragment moves to onCreate and onDestroyView, and SamplesTabsFragment moves to onCreate, onStart, getActivity, getString and requireContext. So I want this fragment to match them.

The main problem is setting l0 by hand. That probably fills the "super was called" slot without running the superclass logic, and it ties the fragment to a private detail of the base class. I will call super.onDestroy() and super.onStart() instead. The overrides then run the real base behaviour, and the Fragment's own check that super was called is satisfied the normal way. For onCreate I already call super first, so only the name changes. The comment there still mentions super.T. It is harmless, but I may tidy it.

For the layout manager, I will pass getContext() to LinearLayoutManager rather than the bare 1. This follows the standard constructor, which takes a context and defaults to vertical orientation. The separate D() call then has no reason to exist, since its result was never used. The alternative is to keep the integer form and name it through some orientation constant. But the context constructor is what the rest of the androidx code expects, and it lets me drop the stray D() call. Inflation switches from E() to getLayoutInflater(), which is the public Fragment accessor.

I am also renaming the field viewModel to viewModelLazy. The field holds the ViewModelLazy, not the HistoryViewModel, and next to getViewModel() the old name reads as if it were the model itself. The SamplesInStockFragment field gets the same rename. Only the constructor assignment and getViewModel() touch the field in this file. Any other reader elsewhere still needs a check, though it is public and final, so a grep should settle it.

As for edge cases, the binding is still cleared in onDestroy, not onDestroyView. Every reader null-checks it, so that stays as it is. getContext() is non-null during view creation because the fragment is attached by then. In onStart, firstLoad is still cleared before the loads launch, so repeated starts skip them as before. The HistoryViewModel companion code is being updated alongside this fragment: its save now takes a VaptSyncService, clears isRefreshing, and has a coroutine that loadHistory launches. I should check that the fragment's calls into the view model still line up with those names.

A test should drive the fragment through a real FragmentScenario. It should confirm that onCreate, onStart and onDestroy are actually invoked and that no SuperNotCalledException is thrown. It should check that the list has a vertical LinearLayoutManager and the row adapter, that searchResults is populated on start, that the first-load work runs only once across two start cycles, and that the binding is null after destroy.